BundleArgumentProvider and its sibling callbacks are written against opaque names such as w_2, its field f and the interface a_2. This makes them hard to read or check. They should use the ordinary Fragment, getArguments() and Function0 types, and keep reading arguments exactly as they do now.

BundleArgumentProvider holds a kind and a VerifyCodeFragment. In invoke() it reads the fragment's argument bundle through the unclear field f on a w_2 reference. Kind 0 returns key_phone_number and any other kind returns key_action_type. The class implements a_2, and nothing about that name says it is a no-argument callback. I want the fragment typed as androidx Fragment, the bundle read through getArguments(), and the class to implement kotlin's Function0. That is what the code already means; it just says so clearly now.

The same cleanup runs across InputFragmentArgs, NoteIdProvider, DispatchTask and PhoneLoginFragment, so these packages should move over together. Otherwise they mix naming schemes. I keep the null handling as it is: a missing bundle and a missing key both still give "". A test should check that kind 0 and any other kind return the right key, and that both give "" when arguments are null or the key is absent.